With the out-of-pocket setting enabled, pocket mode acquires a CPU wake lock with no timeout and never releases it. It also starts motion listening at once, even while the screen is on. That keeps the device awake and drains the battery. Pocket mode should hold no lasting CPU lock. Motion listening should run only while the screen is off.

When "bbk_screen_enable_out_pocket_setting" is 1, the PocketMode constructor acquires mAWakeLock without a timeout if it is not already held. Nothing in the class releases it, so the CPU stays awake for the life of the process. It then calls enableReceiver(true) and enableMotionRecognitionListener(true), which arms the listener even while the screen is on. Pocket detection only matters once the screen is off, and the receiver already handles screen-off, so an always-on lock and listener are not needed.

I will keep the lock only around setup. I acquire it, enable the receiver, and arm the listener only when pm.isInteractive() is false. Then I release it. When the screen is on at startup, the receiver arms the listener at screen off. I also need to update the constructor's doc comment and the inline comment so they describe this. A test should check that mAWakeLock is not held after getInstance. It should also check that a pocket motion after a screen-off broadcast still wakes the screen with the 3 s lock.